The AlneLix use case and the interface it implements still rely on our in-house flow wrappers and the old SuperConnect CTA state package. Move them to standard kotlinx coroutines StateFlow and the relationship CTA state type. Behaviour and callers' signatures should stay the same.

Right now DefaultAlneLixUseCase builds its flow with StateFlowFactory.create(buildState()) and exposes it as flow.ReadOnlyStateFlow. The state type comes from state.SuperConnectCtaState. The state is computed once during construction, and later changes only appear through refreshState(). I want to keep that exactly. A MutableStateFlow seeded with buildState() gives the same "initial value at construction, updated on refresh" behaviour without the wrapper. I could rename every ReadOnlyStateFlow and SuperConnectCtaState reference in the file. Import aliases (StateFlow as ReadOnlyStateFlow, AlneLixCtaState as SuperConnectCtaState) keep the body and the public signatures untouched, so the churn stays in the imports. The same alias treatment goes into the interface in this package so the two agree.

BaseRelationshipView's alneLixCtaState getter currently calls ctaState(). I am switching it to buildState(). I need to confirm that buildState is reachable from the view and that rebuilding on every access gives the CTA state the view expects. Any remaining imports of flow.* or state.SuperConnectCtaState elsewhere still need a sweep.

Tests should pin down three things. The flow's initial value equals the state built at construction. refreshState() updates the value that collectors observe. The experiment Provider is still re-read on every check.